The fragments declare their ButterKnife bindings in two styles. Some put the annotation and the field on one line, like `@BindView(R.id.actvCount) TextView actvCount;`. Others put the annotation on its own line above the field. In the subject-wise attendance fragment every view binding is still on one line, which makes it harder to scan, and it differs from the fragments that bind the same way. The wanted result is one consistent layout: annotation above, field below, across these fragments. No view, type or behaviour changes.

SubWiseAttenScndryFragment binds thirteen views with @BindView. Among them are llStudentList, rvStudentList, the accbSelectAll and accbPresentAll checkboxes, cvCreate, and the TextViews for status, class, date, attendance type, subject, period number and count. Each annotation and its field sit on one line. Nothing is broken. It is only a style inconsistency, and the line widths vary with the id and type names.

I'll split each binding so the annotation is on its own line and the field follows. That is the common Java style for field annotations, and it is what a formatter would produce. I'll keep every id, type, field name and the declaration order exactly as they are. Only whitespace and line breaks change, so the ButterKnife generated binder and the fragment's behaviour stay the same. The same reformatting applies to the other fragments that use the one-line style: StudentHomeworkFragment, CreateTaskFragment, AssignedTaskListFragment, AssignedTaskListStudentFragment and AssignmentQueueFragment.

I'll keep the protected modifier where it exists, so subclasses still see those fields. I also want to look at CreateBehaviorListFragment. It declares views as plain comma-grouped fields, so it should get proper @BindView bindings and the butterknife.BindView import. I still need to check whether its existing findViewById calls become redundant. I also need to check that each id it binds exists in that layout, since ButterKnife fails at bind time on a missing required view.

For this file there is no logic to test. The check is that the project builds and each screen still binds and shows its views. A quick manual open of each of these screens, not only the attendance screen, would check that.